The group chat gift bubble view has several misbehaviours. Attributes set on the view in XML or through a theme style are ignored, so the bubble count and hide delay always fall back to their defaults. When a combo gift arrives, it can land in an earlier free bubble instead of merging into the bubble already showing that sender's combo. When all bubbles are busy, queued gifts come out newest first, not in arrival order. A recycled bubble can also show the wrong sender or receiver name, or hide too early. Combos should merge reliably, the queue should be first-in first-out, and each bubble should show only its current gift's data.

Today the init block calls obtainStyledAttributes with only R.styleable.GroupChatGiftBubbleView. That overload reads the theme and never sees the AttributeSet passed to the constructor. So maxBubbles and the hide delay always come from defaults or the theme, never from the layout. The fix is to use the overload that takes attrs, the styleable, defStyleAttr and a defStyleRes of 0. The view's constructor is @JvmOverloads, so attrs and defStyleAttr are probably already parameters. I still need to confirm their names match before relying on that.

In pushGift the holder is picked with a single firstOrNull whose predicate accepts either isFree or a matching comboKey. Whichever holder comes first in view order wins. If a free holder sits above the one already showing this sender's combo, the gift goes to the free one and the combo splits across two bubbles. I want a matching comboKey to take priority, so I run two searches: one for a matching key, then, if none, one for the first free holder. A null comboKey still never equals the union string, so gifts with a blank combo code keep opening new bubbles. The queue has the same kind of problem. giftQueue.push inserts at the head of the LinkedList, and the drain side uses poll, which also takes from the head. That makes the queue LIFO. Switching to add appends at the tail, so arrival order is kept. I'll correct both comments so they don't describe the old behaviour.

The holder starts two GlobalScope IO lookups, one for the sender and one for the receiver. Each posts its result back on Main. If the holder is rebound to another gift before a lookup returns, the stale result overwrites the new nick or avatar. Cancelling those jobs is one option, but they are fire-and-forget launches with no handles kept. A per-holder sequence counter is simpler. I bump it on each bind, capture the value, and on Main drop the result if the counter has moved on. Both the sender and the receiver callbacks need the check. All reads and writes of the counter happen on Main, so a plain Int is enough.

The entry animation's end callback assigns autoHideJob = scheduleAutoHide() without cancelling any earlier job. If a combo re-triggers the animation while an older timer is still pending, the old timer keeps running and can hide the bubble too early. Calling autoHideJob?.cancel() before scheduling again fixes that. It also helps to check whether other paths that reset the holder already cancel the job.

Tests should cover several cases. XML attributes should change maxBubbles and the hide delay. A combo gift should merge into its existing holder even when an earlier holder is free. With every holder busy, queued gifts should come out in arrival order. A slow user lookup that finishes after the holder is rebound should not change its text. Repeated combo animations should leave only one pending hide.